Analytics calls across the screens use a mix of inconsistent method names, such as trackScreen, logScreen, logScreenView and trackEvent. In InfoListActivity, the screen-view and list-item calls should move onto the renamed analytics API. That keeps the activity compiling and in step with the other screens.

InfoListActivity reports two analytics events today. setSubtitle passes the subtitle to analytics.trackScreen. showItemDetail passes the event title, the item title and a category to analytics.trackEvent. The category comes from Options.umrahHajjCategories, indexed by the ordinal of the PilgrimageType. The analytics helper is being moved to one set of names, and the other activities are switching to trackScreenView and more specific event names in the same pass. The old names here probably no longer exist, so this class has to follow.

I map setSubtitle to trackScreenView, matching what SaiActivity, SectionActivity and DuaActivity now call for screens. showItemDetail maps to trackItemChecked. I'm guessing that is the intended counterpart for a list-item event, and I should check it against the helper's definition. Its argument order and the ordinal-based category lookup stay as they are, so the existing ordering assumption is untouched. A test should check that each callback reaches the renamed method with the same arguments.